The refund-handling fragment no longer builds against the project's current base fragment, RxJava and layout binding. It still calls an unclear `g_2` helper and unclear one-letter methods such as `.a(...)`. It also uses a `binding`/`compositeDisposable` pair and view names (`returnAddressView`, `returnAddressButton`, `orderNoView`) that the layout no longer exposes.

The page should compile again and behave as before. That means loading the consult list and the refund detail together, opening the return-address flow from both the address row and the empty-receiver placeholder, and handling taps on the order-number control.

Today `RefundApplyFragment` reads views through `binding` and keeps its request in `compositeDisposable` via `.a(...)`. It combines `getConsultList` and `getRefundDetail` through `g_2.c(...)`, and chains `.a(SchedulersTransformer.applySchedulers())` and `.a(RefundDetailSubscriber2(...))`. None of these names reads clearly. The sibling fragments (`RefundGoodsFragment`, `ShopFragment`, `ConsumedOrderFragment`) are moving to `mBinding`, `compositeSubscription.add`, `rx.Observable` with `compose`/`subscribe`, and `initView`, so this file has to follow the same base-class contract.

I'll replace the combination with `Observable.merge`. Both responses go to one `RefundDetailSubscriber2`, which probably tells them apart by type, and `RefundGoodsFragment` makes the same swap. A zip or concat would change how and when the subscriber sees results, so I'm avoiding those. The scheduling goes through `compose`, the subscription through `subscribe`, and the result is kept with `compositeSubscription.add` so teardown still cancels it.

The layout IDs map to `rlReceiverInfoLayout` for the address row, `llEmptyReceiver` for the empty-receiver placeholder, and `tetCope` for the order-number control. I still need to confirm these against the current layout's generated binding. `getReturnReason` keeps its behaviour and only reads `mBinding.editReturnSm`. `loadRefundDetail` still rebinds the order-number listener on every call, so a repeated load replaces the listener with one for the new order number.

A test should check three things. First, both API results reach `RefundDetailSubscriber2`. Second, taps on the two address views go to their own listeners. Third, after two loads with different order numbers, the order-number tap uses the latest one.